The shared preview and sample data for the product card and quantity button has fallen out of step with the UI models and composables around it. Tags are still built with old parameter names and with optional image and background arguments that the tag models are being reworked away from. The fixtures are exposed as getter functions where fixed sample values would do. The approximated quantity label previews also lack a ready-made sample approximation. The sample data should match the current model shapes and offer simple fixed values, so previews and tests build again and are easy to reuse.

This file holds sample data for previews. Today it builds a TopTagUi with textColor, backgroundColor, label and an explicit null imageUrl; the doc comment says the null is what hides the icon. The single MainTagUi uses textColor, imageUrl and a null backgroundColor. Each NutritionTagUi gets a trailing null as its fourth argument. The tag models are being reworked alongside this: the text colour becomes fontColor, MainTagUi's icon field becomes iconUrl, and the optional image and background arguments go away. I'll still check the model classes to confirm the last point. Meanwhile the quantity button composables are renaming their own parameters, so the previews built on this data need to line up.

The fixtures are plain getter functions: getTopProductCardTagUi, getMainProductCardTagUiList and getUnitMeasureUi. They return fresh but identical values, so immutable top-level vals are simpler to read and cheaper to reference. I'll turn those three into vals and keep getMainProductCardTagUi as a private builder used by the list. The approximated quantity label previews need an approximation instance. I'll add a val that just delegates to givenProductVariantApproximatedWeight, so the 1, "pz", "pzs", "apróx." data stays defined in one place and isn't copied. The "no icon / null background" doc comments no longer describe anything, so they go or get trimmed.

Every caller of the three removed getters has to switch to the new vals, and I still need to find those callers in the preview files. Because the data is only used in previews, the real check is that the project compiles and the previews render. Any screenshot or preview test should confirm the top tag still shows no icon, the main tag still shows its remote icon, and the nutrition tags keep their neutral colours and labels.